The map screen crashes or misbehaves in several situations. Searching for a single name, or tapping refresh, before the device has a location fix crashes the app instead of telling the user that their location isn't known yet. If the location client connects before the map is ready, startup crashes. Location updates keep arriving after the screen is destroyed and still move the marker. Reported sightings are stamped with a 12-hour time that has no AM/PM, so 14:05 is sent as "02:05". The app should handle these cases without crashing and should send unambiguous 24-hour times.

Several places in the activity assume state that may not exist yet. The single-keyword search builds its realtime URL from `latLng.latitude` and `latLng.longitude`, with only a comment saying that `latLng` must already hold a fix. The refresh menu item goes straight into its reload branch. `onConnected` calls `mGoogleMap.addMarker` and `mGoogleMap.setOnMarkerDragListener`, and a comment there expects `onMapReady` to have run first. Nothing enforces any of these. A search or refresh before the first fix, or a client that connects before the map, ends in a NullPointerException.

For search and refresh, I want the user to hear why nothing happened. The string `get_location_fail` already exists, so I'll check `latLng == null` in front of the existing branches and show it as a short toast. Only the one-keyword search needs a location. The "#"-split forms probably query by channel and don't use `latLng`, so I'll leave them alone. I could disable the search and refresh controls until a fix arrives, but that means tracking enabled state across several views. A guard with a toast is local and easy to test.

For `onConnected`, I'll guard both map calls with `mGoogleMap != null` and still request location updates. When the map isn't ready, I'm relying on the first location fix after `onMapReady` to add the marker and attach the drag listener. That is probably what the location-changed path already does, but I still need to check it. Separately, the activity never stops location updates. I'll add `onDestroy`. It removes updates only if the client is connected, because the removal needs a connected client. It disconnects whenever the client is non-null, and it calls `super.onDestroy()` last. After that, a fix must not move the marker.

The timestamp uses `"yyyy-MM-dd hh:mm"`. `hh` is the 12-hour field, and nothing marks AM or PM, so afternoon times can't be told apart from morning ones. Changing it to `HH` gives a 24-hour clock. The time zone stays the default one, as it is today.

The tests should show each of these in turn. A search for "pikachu" before any fix shows the location-failure toast, and so does tapping refresh before a fix. Calling `onConnected(null)` on an activity whose map isn't ready doesn't throw, and later fixes still place a single draggable marker. After the activity controller is destroyed, a new fix leaves the marker where it was. For the time format, the report test sets the default time zone so that the local time is in the afternoon, then checks that `modified_at` ends in 15 or 16 hours. The zone has to be reset after each test so it doesn't leak into the others.